The injector factories in app.di still implement a project-local MembersInjector.InjectorFactory, which exposes createSubcomponent and returns MembersInjector. The DI setup should move to dagger.android, so every factory, ReportCreateFactory included, needs to implement AndroidInjector.Factory and return AndroidInjector from its create method.

ReportCreateFactory holds an AppComponent and overrides createSubcomponent(Object). That method calls Objects.requireNonNull on the fragment argument, ignores the argument otherwise, and, per its comment, returns a fresh RetrofitMembersInjector. The factory is written against the homegrown MembersInjector.InjectorFactory contract. The wider move to dagger.android means the dispatch code will probably look factories up as AndroidInjector.Factory and call create. A bridging adapter would keep two parallel contracts alive, so I'd rather switch the interface directly. The change is to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create with an AndroidInjector<?> return type. The body and the null check stay as they are.

This only compiles if RetrofitMembersInjector itself implements AndroidInjector. That class still needs a look; the other factories in app.di already make the same edit. Any caller of createSubcomponent also needs updating. A test should check that create(null) still throws NullPointerException and that each non-null call returns a new injector.